RemoveUser hands the same object to every request, so overlapping requests overwrite each other's per-request security client. One user's removal can then run with another request's user and locale. Each request should get its own state so concurrent removals stay isolated.

Right now newInstance returns the static THIS, so every request shares one RemoveUser. Each execute call replaces the ivClient field with a client bound to the current request's user and locale. With one shared object, two overlapping requests write the same field. Whichever assigns last wins, and the other request may finish its work with the wrong client. The class comments already say this openly.

The simplest fix is to have newInstance return a new RemoveUser each time. I could instead make ivClient a local variable passed through the helper methods, but that touches more of the file. I should check whether anything else depends on THIS being the one shared instance. I keep THIS as a default instance and update both comments to describe the new behavior. A test should call newInstance twice and confirm the two objects differ, and ideally run two overlapping executes to check that each keeps its own client.